Callers of the notification permission check must currently pass a callback. Passing null works only when notifications are already enabled. On every other path, including both dialog buttons, it crashes with a null pointer. Passing null should be allowed on every path, with the result simply not reported.

The method checks isNotificationEnabled first. Below KitKat that check always reports false, so the dialog path runs there. Only the enabled branch guards against a null callback. The early return when showSettings is false calls callback.onResult(false) unconditionally. So do the negative button's onClick and the positive button's onClick, the positive one after openAppSettings. A fire-and-forget caller that just wants the settings prompt therefore hits a NullPointerException, sometimes later from inside a click listener, which is harder to trace. I could require non-null and throw up front. But the enabled branch already tolerates null, so making every path tolerate it is the consistent choice. I'll guard each onResult call and update the comment to say null is allowed everywhere.

The dialog still dismisses and settings still open regardless of the callback. Callers elsewhere probably need no change, though any that pass dummy callbacks could be simplified. A test should call the method with a null callback and cover each case: enabled, disabled with showSettings false, and both dialog buttons. None of these should throw.